The chat provider that shows a short video sent by the other user does not compile against the real libraries. It imports a `NonNull2` annotation from a package named `annotation` and an `ImageItem` type from `preview`. It also builds the video preview with single-letter builder calls such as `N`, `c0`, `h0`, `Q`, `I`, `H` and `j0`. The sibling providers for private photos, pictures and videos are being moved onto the published OpenImage and AndroidX APIs. This provider should do the same, so that tapping a video opens the preview exactly as it does today.

In this provider, `convert` is annotated with `@NonNull2` from `annotation.NonNull2`. `getCoverId` and `openVideoPreview` take an `ImageItem` from `preview`. The preview is built with `OpenImage.with(getContext())` followed by the single-letter chain `N(ImageDiskMode.CONTAIN_ORIGINAL)`, `c0(CENTER_CROP, true)`, `h0(new MsgVideoFragmentFactory())`, `Q(imageItem)`, `I(recyclerView, lambda)`, `H(0, position)` and `j0()`. None of these names line up with the OpenImage library's public API, and the annotation package is not AndroidX. The provider therefore cannot build alongside the picture and photo providers, which are switching to the same real API.

My fix is to map each call to its documented counterpart, keeping the arguments and order unchanged. The chain becomes `setImageDiskMode`, `setSrcImageViewScaleType`, `setVideoFragmentCreate`, `setImageUrl`, `setClickRecyclerView`, `setClickPosition` and `show`. The `h0` call is probably `setVideoFragmentCreate`, because it receives the fragment factory, and that is the one step the photo providers do not have. The item type becomes `OpenImageUrl`, and the annotation becomes `androidx.annotation.NonNull`. I could wrap the old names in a small adapter instead, but that would keep unclear names alive, and the sibling providers already call the library directly. Staying consistent with them matters more here.

`getCoverId` still returns `R.id.iv_cover` for any item or position, and the click position is still `(0, position)`. The behaviour should therefore be unchanged. I still need to check two things: whether `MsgVideoItem` and the objects passed to `openVideoPreview` really implement `OpenImageUrl`, and whether the `ImageDiskMode` import resolves to the library's `enums` package. A useful check is that tapping a received short video opens the preview on the `iv_cover` view, uses the centre-crop transition, and plays through `MsgVideoFragmentFactory`.